The file-system SockJS endpoint's GET call that sends a path in the request body fails on the client before any request goes out. The path should reach the server as a JSON string in the body, so this operation works from GWT clients.

Right now the endpoint serializes the path with GwtSerDerUtils.STRING and then calls encodedBody.isObject().getJavaScriptObject(). STRING.serialize gives a JSONString for a non-null path, so isObject() returns null and the call throws a NullPointerException. The cast to an object only works for serders that yield JSON objects. A plain string body never gets that far. The null check on encodedBody only handles a null path.

I turn the JSONValue into a JavaScript value by parsing its own JSON text with JsonUtils.safeEval(encodedBody.toString()). I prefer this over adding a special isString() branch because JSONString has no JavaScriptObject to hand over. Parsing the text works the same for a string, number, array or object. RestBusImpl's native message() then puts the value in body and JSON.stringify writes it as a quoted string. Other generated endpoints that cast bodies with isObject() probably need the same look. A test should send a path containing quotes, backslashes and non-ASCII characters and check that the body arrives as that exact JSON string.